When a user deletes their last saved address, the address manager keeps showing the old list instead of the empty state, because an empty load leaves the previous adapter in place. Also, setting the address already at the top as default can leave nothing marked as default. An empty result should show the empty layout, and the chosen address should always end up flagged as default.

`initAddressList` returns early when `addressList` is null or empty. That means a successful load that yields zero addresses never replaces `mAdapter`. `changeViewState` then sees the old adapter with its non-empty data and keeps the list visible, so deleted rows linger. I want to return early only when `addressList` is null, which I take to mean no list has loaded yet, since a failed load keeps the earlier list. Then an empty result builds a fresh adapter, probably filled with the empty list. `changeViewState` already treats an adapter with empty data as the empty state, so only its comment needs updating. I should still check that every failure path leaves `addressList` as it was rather than setting it to an empty list.

In the set-default swap, the code marks `defaultInfo` as "1" and then `firstInfo` as "0". When `setDefaultPosition` is 0, both are the same object, so the second write wins and the new default ends up "0". Clearing the first row before flagging the chosen one fixes that and changes nothing for other positions. Tests should cover deleting down to zero addresses, so the empty layout appears, and setting default at position 0, so `is_default` stays "1".